Across the app, image views are handed their sources through setImageSource with an explicit (Object) cast on every argument: strings, URLs and even null. The casts are noise that hurts readability. The calls should read plainly while behaving exactly as before.

In this fragment, setImageSource is called twice with an (Object) cast: once with m.param6 after a null/empty check, and once with m.storeImg. The same pattern repeats in many other holders, adapters and views. The cast adds nothing if setImageSource takes a single Object parameter, because a String widens to Object implicitly. I want to drop the casts everywhere rather than add a String convenience overload, since an overload would risk changing which method is chosen.

Before stripping them, I still need to look at MImageView and confirm that setImageSource has no competing overloads. If another overload exists, an uncast String could bind differently, and setImageSource(null) in the QR-code layout could become ambiguous or pick the wrong method. No behaviour should change, so the main check is that the project compiles. A quick look that these images still load would also confirm the calls resolve to the same method.